The screen test classes carry a "Jobs" word in their names: a shared base class named ScreenJobTestBase, helper test classes named StallCentreJobsTest, ShopCentreJobsTest and ShopServiceJobsTest, and a support class named OrderJobsSupport. The word says nothing about what the tests cover, and it makes the names inconsistent with AccountScreensTest, which has no such suffix. The suite should use plain names such as ScreenTestBase, ShopCentreTest and OrderTestSupport. Every test that extends the base class or borrows one of these helpers has to keep compiling and behaving as it does today.

AccountScreensTest extends ScreenJobTestBase and uses it directly as well. Several tests call ScreenJobTestBase.idleMain() so the main thread runs before the next click, because the screen passes clicks one at a time. The class also borrows helpers from its sibling test classes. It uses StallCentreJobsTest.Gallery as a fake media-store content provider for the identity-card photo flow. It uses ShopCentreJobsTest.shownTextView heavily to find a visible TextView by its text for the layout assertions. It also calls OrderJobsSupport.waitFor once, in the order-number search test.

The actual renames of those classes happen in their own files. Other renamed test files follow the same scheme: UploadJobsTest becomes UploadTest, ChannelJobsTest becomes ChannelTest, SaasJobsTest becomes SaasTest, and ShopServiceJobsTest becomes ShopServiceTest. In this file the only job is to point every reference at the new names, which are ScreenTestBase, StallCentreTest, ShopCentreTest and OrderTestSupport. AccountScreensTest keeps its own name, because it already has no "Jobs" in it. Other classes such as UploadTest, ChannelTest and SaasTest call AccountScreensTest.assertBeside by that name, so keeping it unchanged avoids extra churn.

I could add deprecated subclasses or aliases under the old names so that callers keep working during a transition. That would leave the inconsistent names in place and double the surface. Everything involved is test code inside one module, so a direct rename with every reference updated is cleaner and the compiler catches anything I miss.

Most references are qualified calls to static members: idleMain, shownTextView, waitFor and the Gallery.photos field. The Gallery class is passed to Robolectric.setupContentProvider, so I have to change both the static field write and the class literal together. If one still says StallCentreJobsTest, the test either fails to compile or registers a different provider than the one holding the photos.

The helper in this file that waits for list texts calls ScreenTestBase.idleMain() inside its polling loop. That loop sleeps 10 ms per pass for up to 3000 passes, and only the qualifier of the call changes. Nothing about timing, assertions or screen flows should change anywhere. The whole change is a rename of identifiers, with no edits to test logic.

Beyond this file, any remaining test that still extends ScreenJobTestBase or refers to the old helper names needs the same update. I should do a project-wide search for "JobsTest", "JobTestBase" and "JobsSupport" to confirm that nothing is left, including fully qualified references like com.draletia.vvic.activity.OrderJobsSupport. No new test is needed. The evidence that the rename worked is that the test sources compile and the existing suite passes unchanged, with the same set of tests discovered under their new class names.